Unsynchronized lazy fields across the views and helpers are built through a project-local `LazyFactory` wrapper. The same job is reached through several method names: `create`, `lazy` and `lazyWithMode`. Switch these call sites to Kotlin's standard lazy builder so there is one consistent, well-known way to do it. Initialization should still run only on first access and without locking.

In `PrizeItemView`, `loadHelperLazy` is built with `LazyFactory.create(LazyThreadSafetyMode.NONE, new ProviderFactory11(this, 0))`. The same kind of call appears in several other classes, spelled `create`, `lazy` or `lazyWithMode`. They are probably the same wrapper over Kotlin's lazy with a mode, but the differing names make readers wonder whether they behave differently. The stdlib `LazyKt.lazy(LazyThreadSafetyMode, Function0)` already returns a `Lazy` with the same mode semantics. Calling it directly removes the indirection, so I add the `kotlin.LazyKt` import and swap the call.

I keep `LazyThreadSafetyMode.NONE` and pass the same provider instance, so the image loader is still created only on first use and without synchronization. The field type stays `Lazy`, so its readers are unaffected. I still need to confirm that `ProviderFactory11` implements `kotlin.jvm.functions.Function0`, since the stdlib signature requires that. Synchronized uses such as `LazyFactory.createSynchronized` are a separate variant, and I leave them alone here. A test should check that the factory does not run until the lazy value is first read, and then runs exactly once.